The analyze-result screens share a base activity that knows nothing about the row or adapter type each screen uses. Every subclass ends up casting its adapter back to the concrete type, and the screens reload their lists through differently named calls. ViewUtils is also imported from different packages. The target analyze-result screen needs to move to the reworked, typed base activity along with its sibling screens, so it builds cleanly. It should keep the same behaviour: the same title, the same bid-update and detail actions, and a list reload only when the detail screen returns successfully.

Right now TargetResultActivity extends the untyped AbsAnalyzeResultActivity. It overrides initViews, exposes its title through an overridden hostTitleRes property, and returns a plain BaseSelectableAdapter from createAdapter, although it actually builds a TargetReportAdapter. It reads groupId as a property and refreshes through pageList.refresh() in onActivityResult. The base class is being reshaped into a version parameterised by row type and adapter type. In that version the lifecycle hook is initPage, the title comes from getTitleRes(), the group id comes from getGroupId(), and reloading goes through pageLoader. Because of that, this subclass no longer compiles against it and has to be migrated to the new surface.

I'm parameterising the class as AbsAnalyzeResultActivity<SpTargetRankVo, TargetReportAdapter> and narrowing createAdapter's return type to TargetReportAdapter. The alternative the code already invites is to keep the untyped base and downcast the adapter wherever a screen needs specific behaviour, as the search-ASIN screen did with its cast to SearchTermReportAdapter. That just spreads unchecked casts around, so I'd rather the base class carry the types. The keyword, search-term and search-ASIN activities need the same migration. I also need to confirm that SpTargetRankVo is really the row type TargetReportAdapter binds, and that the target load paths return that type.

A few details need care. TargetReportAdapter's constructor probably expects a (Long, BigDecimal) -> Unit for bid updates. I'm casting BidUpdateLambda(this) to that function type, which needs the BigDecimal import. If BidUpdateLambda doesn't actually implement that function shape, the cast fails at runtime instead of at compile time, so it's worth checking. The enterBatchMode extension in the companion gets @JvmStatic, probably so that any Java callers can reach it as a static. ViewUtils moves to views.ViewUtils, in line with the other screens. The onActivityResult guard stays exactly as it is: only requestCode 2000 combined with RESULT_OK triggers a refresh, and cancelled or other results leave the page untouched.

A test should pin down several things. The title resource resolves to analyze_object_target. createAdapter returns a TargetReportAdapter scoped to the base-class group id. A result of 2000 with RESULT_OK calls pageLoader.refresh(), while a cancelled result or a different request code does not. Finally, it should check that invoking the bid-update callback with a long id and a BigDecimal doesn't throw a cast error.